The data-binding code for the timeline feed chips sets each chip's background through an unclear static helper, android.a.a.e_2.a. Nobody reading it can tell what it does. It should go through the standard data-binding view background adapter so the binding code is readable and maintainable.

Right now the block that runs when `(dirtyFlags & 0x3L) != 0` applies six backgrounds: all, fun, general, help, idea and official. Each one is applied through `android.a.a.e_2.a(view, background)`. The name says nothing about its purpose, and the surrounding comments only describe chip selection. I want each call to state its intent. `android.databinding.adapters.ViewBindingAdapter.setBackground` is the adapter that the background binding attribute normally resolves to, so I'll call that with the same arguments in the same order. The dirty-flag guard stays exactly as it is.

The RSVP fragment binding uses the same helper for its today and upcoming event chips, so it gets the same replacement. Other bindings probably need it too, and I still need to search for remaining uses. I should confirm that `setBackground` behaves the same as the old helper, including with a null drawable. A test should check that the selected chip gets its expected background after the filter changes and that the other chips keep theirs.